RouteNavigator.navigateToRoute sends an id to a declaration detail route from the older route definitions. The other declaration navigators now use the unified declaration route set. This one should open the basic-information screen for the given id, so every entry point goes through the same route definitions.

Today navigateToRoute checks that id is not null. It then builds a route from DeclarationRoutes.Detail.ROUTE, using a RouteIdBuilder wrapped around the id, and passes the result to NavController.navigate$default with no options. The other navigators (DeclarationNavigator, ChooseTypeSinisterRouter, SinisterRouter, SinisterNavigator) are moving to DrasaVoRoute. That leaves this class as the last place reading from DeclarationRoutes, which keeps the old route set alive. The id-driven entry here should land on the basic-information step, so I'll point it at DrasaVoRoute.BasicInformation.INSTANCE. Like the other objects, it exposes buildRoute.

For the call, I'll use j_2.T with the same trailing null, null, 6, null arguments that DeclarationNavigator and SinisterNavigator pass. I'm not keeping the NavController.navigate$default form. That keeps this navigator calling the same helper as DeclarationNavigator and SinisterNavigator. I also still need to confirm that RouteIdBuilder matches the builder type BasicInformation.buildRoute expects. A test should check that navigateToRoute("x") sends the controller to the basic-information route with "x" as its id argument.